Several generated binding classes for layouts have numbered names like ListItemBinding2, LoadingListBinding3 or RecyclerLoadingBinding4. Nothing in the name tells which layout each one belongs to. Some sit right next to near-identical unnumbered classes such as MachineMapBinding, which makes it easy to pick the wrong one. Examples are the alert field list item, the dispatchers and work type fragments, and the driver info view. Each of these binding classes should be named after the layout it binds, following the usual data-binding convention. Runtime behaviour, layout tags and error messages must not change.

Today the mapper's switch on layout ID matches each layout tag string and constructs a concrete binding class. For thirteen layouts that class has a numbered name that hides which layout it serves. LAYOUT_FRAGMENTDAYPLAN builds LoadingListBinding2 and LAYOUT_FRAGMENTOPERATIONPLAN builds LoadingListBinding3. Fragment_maintenance_records gets ListLoadingBinding2 and fragment_dispatchers gets ListLoadingBinding3. Fragment_work_type and fragment_work_type_edit get RecyclerLoadingBinding3 and RecyclerLoadingBinding4. Activity_fuel_movement_create gets ToolbarLoadingBinding2 and list_item_alert_field gets ListItemBinding2. The rest follow the same pattern.

The trouble is navigation and the risk of mistakes. MachineMapBinding and MachineMapBinding2 are both imported, and only the tag check tells them apart. Anyone who opens a fragment and sees RecyclerLoadingBinding4 has to work back through the mapper to find out it is the work-type edit screen. The numbers carry no meaning, so the fix is to name each concrete class after its layout file. Fragment_work_type_edit becomes FragmentWorkTypeEditBinding. View_driver_info becomes ViewDriverInfoBinding. Merge_loading_error becomes MergeLoadingErrorBinding. The two classes whose names already contain Impl keep the suffix: FragmentMachineDayPlanBindingImpl and ListItemTaskDispatcherBindingImpl.

I could also rename the abstract base classes they extend, such as StatefulRowsBinding, AbstractListWithStateBinding, AbstractRecyclerLoadingBinding, PageLoadingBinding, LoadingErrorBinding and RootLayoutBinding2. I am leaving those alone. They are shared bases with behaviour-based names, and callers probably hold references typed to them. Renaming them would widen the change well beyond the problem. Only the per-layout leaf classes that the mapper instantiates get new names.

Each renamed class keeps its bodies, its mapBindings slot counts and its super-constructor arguments. Only the class name and its two constructors change. In the mapper, the imports and the matching `new` expressions change. The tag strings, such as "layout/fragment_work_type_0", stay as they are. The IllegalArgumentException messages also stay word for word, so any log or test that matches on them keeps working. Other imports that happen to look similar stay too: ListLoadingAltBinding, ListLoadingContainerBinding, MachineMapBinding and the rest. They are different classes and must not be swept into the rename.

The wider project still needs a look. Any fragment or activity that casts its binding to one of the old concrete names, or imports it, has to follow. I expect most callers hold the abstract base type, but I need to check each of the thirteen. The other mapped classes show the file moves, but references in generated sources for other modules, in Proguard keep rules, or in anything that looks classes up by name by reflection would not fail to compile. Those need a search for the old names by string.

A test should drive the mapper with each of the thirteen layout IDs and their valid tags. It should assert that the returned binding is an instance of the newly named class and still of the expected base type. For at least one layout it should also pass a wrong tag and check that the exception message is unchanged. A clean compile of the whole app, with no leftover references to names like ListItemBinding2 or DriverItemBinding2, is the other half of the check.